The save routine shows its two toast messages with a bare numeric literal as the duration argument. The empty-title warning and the " SAVED  " confirmation both do this. The literal hides the intended duration and depends on the framework's internal value. The messages should say plainly that they are long-duration toasts and behave exactly as they do today.

In the save method, an empty NAMA triggers a toast reading " save data with different title  ", sets an error on judul and returns before any database call. After insertTaxPoint runs, a second toast says " SAVED  ". Both call Toast.makeText with the integer 1 as the duration. Android's long toast duration constant has the value 1, so behaviour is correct, but the reader has to know that. Lint also flags raw durations, because makeText expects one of the annotated duration constants.

I'll swap the literal for Toast.LENGTH_LONG in both places. It compiles to the same value, so the user sees no difference. I'm keeping the long duration rather than switching to short, because changing timing isn't the goal. The message text, the setError call and the early return stay as they are. Other makeText calls elsewhere in this large file probably use raw literals too and deserve a separate search. I'm limiting this to the save path. A test would check that both toasts still appear with the long duration on the empty-title and successful-save paths.